The in-house (NeiBu) directory screens no longer compile now that DbHelp.initCDb hands back a dedicated helper for the common-phone database rather than a DbHelp. Those screens, and the caller display built on the same data, must keep loading the directory.

In NeiBuFragmentDM the background thread gets the group category, calls DbHelp.initCDb(mContext), keeps the result in a variable typed as DbHelp, and then reads through getReadableDatabase() before running its cursor queries. Once initCDb returns the separate CDBHelper type, that assignment no longer type-checks. The code only uses the helper to open a readable database, so the fix is to declare the local as CDBHelper and import it. The query and cursor code can stay as it is. I would rather not cast the result or keep the old return type by making one helper extend the other. Either choice would blur which class owns the common-phone database.

JiGuanDM has the same pattern in four thread bodies, so each of those declarations needs the same change. I still need to check for any other initCDb callers. A test should install the directory data, wait until SettingDM.getDBver reports version 3, and then confirm that the directory queries and the caller-ID lookup still find people.